The settings save helper and the account number formatting method are named inconsistently with the rest of the screen code. The change-mobile screen, and every other screen that saves settings, should use one agreed naming so the code stays readable and builds cleanly, with no change in behaviour.

Today, ChangeMobileScreen builds the "66" request using the selected account's kind and getFormattedNumber(). When the reply arrives, it splits the response with a tokenizer. The first token becomes the name of setting 10 and the second becomes the value of setting 1. Each record is written back with SettingStore.save. Nothing is wrong with that flow. The problem is only the names. The settings persistence helper and the account formatting method are being renamed project-wide. Many other call sites save settings the same way, including BaseScreen, RetryController, ActivationCodeScreen, SoundForm and MerchantSession, so all of them have to move together.

I could leave a thin alias under the old names, but that keeps two spellings alive, so I'll update every caller in one pass instead. Here that means two save calls and one formatting call. Token order and which setting gets name or value must not change. A test should confirm three things after a successful change-mobile reply: setting 10 holds the first token as its name, setting 1 holds the second token as its value, and the request still carries the same formatted account number as before.